The wallet screen (MarketMyWalletActivity) does not compile against the current project layout. It imports StringUtils, WxPayHelper and RxBus from packages where other classes no longer look for them. Its two RxBus event subscriptions, for card-info updates and WeChat pay notifications, call a method named `c` on the observable, which is not the RxJava subscription method. The screen needs to build again, and it needs to keep reacting to those two events, so that balance and card updates and pay results still reach the user.

The activity pulls StringUtils from libbasic.text, WxPayHelper from the pay package, and RxBus from a bare rxbus package. The sibling screens that are being updated alongside it import StringUtils from libbasic.utils and RxBus from app.binding. That includes CosmeticOrderMangeFragment, CosmeticsMineFragment, AfterSalesServiceActivity and the refund and VIP fragments. This file should probably follow the same layout. WxPayHelper is a different case, because none of the neighbours use it. I need to check that the class really lives under a payment package before I point the import there.

The subscriptions are the second problem. Both `toObservable(UpdateUserCardInfo.class)` and `toObservable(WxPayNotifiResults.class)` chain into `.c(observer)`. It is unclear what `c` is meant to be, but given an Observer it can only mean `subscribe`. The other screens are switching to `subscribe` and `disposables.add` in the same way. A local fix is better than adding a `c` alias to RxBus, because an alias would keep the unclear name alive everywhere. The observers' onSubscribe bodies are not fully visible to me here. If they call `disposables.a(d)`, those calls have to become `add` as well, as they do in the neighbouring screens.

The existing comment says the CompositeDisposable must be created before the subscriptions, because onSubscribe adds to it, and it is cleared in onDestroy. That ordering stays as it is. There is no behaviour change beyond making the code build and subscribe correctly. A test, or at least a manual run, should post an UpdateUserCardInfo and a WxPayNotifiResults through RxBus and confirm that each observer's onNext fires. It should also confirm that after onDestroy a further post no longer reaches the activity. That shows the disposables were registered and cleared.